The offline-maps screen's code is hard to read. The switch listener's flag has a meaningless name, and the network check wraps an already-boolean result in a redundant conversion. The same kind of clutter appears in sibling activities. Tidy it so it reads clearly, with no change in behaviour.

In OfflineMapsList, the offline-mode switch's onCheckedChanged gets its state as a parameter named b. That value is stored under "mode_offline"/"status" as "true" or "false", and it also decides whether teksOnOff says "Mode Offline Aktif" and whether containerformulir is shown. Renaming b to isChecked makes each use say what it means. The stored string stays String.valueOf of the same boolean, so the startup comparison still matches. Further down, koneksistatus is built with Boolean.valueOf around isNetworkAvailable(). That call is probably already a boolean, so the wrapper adds nothing and plain autoboxing does the same job.

I'm keeping koneksistatus as a Boolean rather than switching it to a primitive, so the edit stays cosmetic. ListData has the same pattern in two places, including its refresh callback, and I'll clean those too. Login, DetailDataTersimpan and DetailTersimpan get similar tidy-ups: named constants instead of magic numbers, float literals instead of casts, and clearer variable names. There is no logic to test. A quick check that the switch still saves and restores the offline flag is enough.